In the screen-content lambda, the results of `getCurrentCompositionLocalMap()` on the composer go into variables typed `ComposeRecomposeScope`. That is a recompose-scope type, not a composition-local map. Because the declared type does not match what the call returns, the code is wrong and misleading, and it probably does not compile against the Compose runtime. The row and column setup should hold the current composition-local map under its proper type. The same mismatch should be corrected in the other Compose screens that share it.

Right now, when the row of pickers with its remove button is set up, the code reads the compound key hash from `composer2`, then calls `getCurrentCompositionLocalMap()` and stores the result in a variable declared as `ComposeRecomposeScope`. The inner column setup does the same thing into `columnLocalMap`. A recompose scope and a composition-local map are unrelated concepts. The map is what the node later receives as its local map, so the declared type is simply wrong. Assigning the runtime's returned map to that type probably fails to compile, and at best it misleads anyone reading the node-setup sequence.

The fix is to declare both variables as `androidx.compose.runtime.CompositionLocalMap` and import that type. I prefer that to a cast or a looser type like `Object`, because whatever consumes these variables when the node is set up should want exactly the map type, and I'd rather keep it precise. The surrounding logic stays as it is: the key hash, materializing the modifier, `startReusableNode`, and the `getInserting` branch. Other screens have the same wrong declaration, plus related leftovers such as a `ColorScheme2` cast where `ColorScheme` is meant, or an unclear `f(...)` standing in for `changed(...)`. Those get fixed alongside this one. The real check is that the module compiles. A UI test rendering the picker row should also confirm that composition locals, like the theme, still reach the children.